When a stream mixes protected and clear tracks, every track in the period gets the DRM manager's crypto type, even the ones that carry no protection data. A plain WebVTT subtitle track next to an encrypted video is therefore marked as needing decryption. Clear formats should report no crypto type (0), and only formats that actually carry DRM init data should get the manager's crypto type. Otherwise clear tracks can be routed to decryption for no reason.

Right now DrmManager.cryptoTypeFor ignores its format argument and returns cryptoType for every format. MultiTrackMediaPeriod probably uses it to stamp each exposed track format. In the test that means the transcoded cues format for the WebVTT group picks up crypto type 1, the same as the video. A MediaFormat has nothing that says whether it is protected, so the manager has no way to tell the two apart. That missing information is the real cause.

I'll add a drmInitData byte array to MediaFormat and MediaFormatBuilder, copied in the constructor and in buildUpon, with null meaning clear. cryptoTypeFor then returns cryptoType only when drmInitData is non-null, and 0 otherwise. I'd rather not key this off the MIME type or track type, because text tracks could in principle be protected too. Protection data is the signal a real stream gives. Copying the field in buildUpon matters: the period rebuilds formats, for example into application/x-media3-cues, and the data must survive that. I still need to check whether anything else copies formats field by field.

In the test, the format helper takes a drmInitData parameter. The video format gets a one-byte array and both VTT formats get null. The test keeps checking that the video has cryptoType 1, and adds a check that the cues format reports 0. Together these pin both branches: protected stays typed and clear stays 0. A manager built with crypto type 0 still returns 0 for everything.